The database test helper's single-thread and concurrent insert benchmarks still cast the object they receive to the old event writer type. The writer in use is now the connectivity event writer. These benchmarks need to run against it again so the timing logs stay meaningful.

In TestHelperTask's accept switch, cases 2 and 3 cast the incoming obj to NimbusEventWriter. Each then builds HandoverEvent messages from the default instance and counts inserts through SamplingTables.idCounter. Case 2 logs how many events were inserted in 5 seconds for the single-thread case. The writer these tests should exercise is probably now ConnectivityEventWriter. If the caller hands over that type, the old cast either fails at runtime or ties the helper to a type that is going away.

The smallest fix is to retarget both casts to ConnectivityEventWriter and leave the builder setup, the mutability check and the counting untouched. I'd rather not widen the cast to an interface, because I haven't confirmed which write methods the two types share. I still need to check that the calls made on eventWriter and eventWriter2 exist on ConnectivityEventWriter with matching signatures, and that every caller dispatching cases 2 and 3 now passes that type. A test should pin down that both cases accept a ConnectivityEventWriter and that idCounter advances as inserts happen.